The custom colour extensions on Color use lowerCamelCase names (Color.navyBlue, Color.thunderbird, Color.eternalCherry…). That doesn't match how Compose's own predefined colours are named (Color.White, Color.Black). Screens end up mixing both styles, like Color.White next to Color.eternalCherry in the LPGA palette. We want the app's named colours to follow the Compose convention and be spelled with an uppercase first letter everywhere they are referenced. This keeps the palette consistent and lets new screens use a single naming style. No visual change is intended.

Right now the PGA and LPGA palette builders, pgaColors and lpgaColors, fill GolfCompetitionColors from lowerCamelCase extension colours. Examples are navyBlue, klaxosaurBlue, tamarakYellow, babyBlue, eternalCherry and lilyGrey. In lpgaColors, accentText is Color.White, the Compose constant, sitting among those lowercase names. The same pattern probably exists wherever the extensions are used, such as the thunderbird text selection colours in GolfTheme. That inconsistency is the whole problem. The values themselves are fine.

The fix is to rename the extension properties to PascalCase where they are declared (NavyBlue, NavyBlueDark, EternalCherryDark, BabyEternalCherry, Lifeline, Thunderbird and so on). Then every reference gets updated. The other options would be keeping both spellings via aliases, or leaving old screens alone. Both keep the mixed style alive. A clean rename is cheap, and the compiler flags any reference I miss, so I'd rather do it in one sweep. Each palette slot must keep pointing to the same colour as before. For example, lpgaColors must still reuse BabyEternalCherry for both background and backgroundSecondary, as its KDoc notes, and the PGA header gradient must still go from NavyBlue to NavyBlueDark. Color.White stays untouched.

Beyond this file, the declaration file for the colour extensions needs a look, along with every call site that imports them as top-level names. GolfTheme's selection colours and the newer composables should import AlmostBlack, GreyBlue, Thunderbird and Tuatara under the new names. The real check is a compile. A simple test could assert that pgaColors() and lpgaColors() give the same ARGB values per field as before, which confirms the rename changed no colour.